The deal customisation screen has two faults. A deal with only one page to walk still starts with its button reading Next, not Add to cart. Its price can show float noise such as 0.30000000000000004. The button should read Add to cart when there is nothing further to step through. The total should show to the cent, matching the other price screens.

Right now the button becomes Next whenever organizedDataList.size() != 0. A deal with exactly one page therefore starts as Next, even though no later page exists to advance to. Only a list of more than one page has a next page. So the test should be size() > 1, and with one page or none the button says Add to cart. I still need to check that the click handler's own page-stepping logic agrees with this at the last page. If it doesn't, a one-page deal could advance instead of adding.

setValuesInTextViews builds the price string from the raw double of getTotalPrice() * quantity. That prints binary float artefacts. I'll round with Math.round(x * 100) / 100.0, the same as the product, cart and order history screens. This keeps the existing string concatenation and currency placement. A tidy value still prints with a trailing ".0" rather than padded cents, which is consistent with the other screens. A test should cover a one-page deal starting as Add to cart, and a summed price like 0.1 plus 0.2 showing 0.3.